Callers of app modules still have to cast each `getModuleResult()` call to the concrete result type, for example `InitializeHosAdModuleResultB?` or `BrainSuggestModuleResult?`. These casts are noisy, and a wrong one only fails at runtime. Module results should come back with their real type, so callers use them directly without casting.

In this strategy class, the lazy accessors find a module, log when it is null, safe-cast it to `HosAdAppModuleB` or `BrainSuggestFolderAppModule`, and then cast `getModuleResult()` to the matching result class. The same pattern shows up in `SuggestBusinessStrategy` and in `SuggestLocalAppStrategy`, which casts to `InitializeAppModuleResult` before reading `appList`. Every one of these casts exists only because the module result API does not say what type it returns.

I plan to type the result on the module side, probably through a type parameter on `IModuleWithResult` or a covariant override in each module, so that `getModuleResult()` already returns the concrete nullable type. After that, each caller just drops its cast and any import it no longer needs. I could instead add a typed helper at the call sites, but that keeps the runtime check in place and doesn't fix the API. Null handling should stay the same. A null module or a null result still gives null, and `appList` still falls back to an empty list. I still need to check the modules' declarations, and a compile of all callers will show any result types that don't match.